Primitive int fields such as JobInfo's jobId are declared through ArrayFieldAccessor, a name that says nothing about the field's type. Each int field should be reached through an accessor that names it as an int, so callers and readers know what they get without guessing.

Right now the JobInfoProxy2 interface declares getJobId() as returning ArrayFieldAccessor, under a FieldNameAnnotation for "jobId". The same pattern shows up across the proxy layer: JobParametersSpec, SyncInfoInterfaces, LaunchActivityItemProxy, WifiInfoBridge, and ApplicationInfo's versionCode all describe int fields with ArrayFieldAccessor. longVersionCode uses ReferenceFieldAccessor, even though it sits under a name that reads as long. The accessor type doesn't match the field, so a reader can't tell the Java type from the declaration. I'll switch this interface to IntFieldAccessor and change the import to match.

This isn't a single-file edit. Every implementing proxy has to move together, or the interface and its implementation won't compile. JobInfoProxy, for example, builds its lazy jobIdRef with new ArrayFieldAccessor(getTargetClass(), "jobId") and overrides getJobId(), so both need the new type. Call sites that read the value through the old accessor's API still need a look, because the IntFieldAccessor methods may be named differently. I also need to check that whatever generates or binds these proxies from the annotations knows the new accessor types. A test should read jobId off a real JobInfo through the proxy and confirm it returns the int that was set.